The list views implement the pull-to-refresh and load-more callbacks through methods all called `a`, and they call helpers named `b` and `c`. Overloads that differ only by parameters are hard to read and easy to mix up. The callbacks and helper calls should have names that say what they do.

This view implements three callbacks that are all named `a`. The one taking a LoadMoreContainer asks API_Comment.getLikedFeeds for the next page of liked videos. The one taking a PtrFrameLayout refreshes from page 0. The boolean one decides whether pulling down is allowed, and it calls PtrDefaultHandler.b on gridView rather than on the content view passed in. Only the parameter types tell these apart, so a reader can easily pick the wrong override. The names live in the shared load-more and pull-to-refresh interfaces and in PtrDefaultHandler, so renaming them there means every implementer has to follow at once. That includes the other inner views and comment lists, plus the PtrFrameLayout calls like `c()` and `a(false, false)`.

I'll rename the methods to onLoadNextPage, onPullRefresh and canPullToRefresh, and call checkContentCanBePulledDown. Each body stays the same. In particular the pull check keeps using gridView, not the content view. The compiler is the main check here, because @Override fails wherever an implementer misses the rename. It is probably still worth confirming that refresh and next-page loading behave as they did before.